The app's tests check the ad timer by reading the preferences file and key straight off the activity ("checkTime" / "TIME"), while writing it through HalperClass. If the helper ever changes where or how it stores the time, the tests break or quietly check the wrong thing. The tests should read and write the saved time only through the helper's own methods, so they follow its behaviour rather than its storage details. The tests also build the helper afresh in several places and repeat small setup inside a loop; that clutter should go.

Right now the test class has a computed property, savedTime, that opens the activity's shared preferences named "checkTime" and reads the long under "TIME" with a default of 0. Writes go through HalperClass(main).saveTime(...), a new helper built at each call site. So the tests write through one path and read through another, and they repeat the helper's storage layout. HalperClass already offers getOldTime(), which should be the matching read, so the duplication is unnecessary.

I'll keep one HalperClass instance as a private field next to main and route all reads and writes through it: saveTime for setup, getOldTime for the checks in adShowsAtMostOnceInTwoMinutes. I prefer this to keeping savedTime and just fixing its constants, because the tests should exercise the helper's contract rather than restate it. Field order matters. halper is built from main, so it must be declared after main, and it is. JUnit makes a new test instance per test method, so each test still gets a fresh activity and helper, and nothing leaks between tests.

Some details need a look. getOldTime's return type must fit assertEquals(before - 119000, ...) with a Long expected value, and the >= comparison against before. Its default when nothing is saved may not be 0 like the old read was. That doesn't matter in the test that reads, because the tap stores a time before the first check. The test still pins the key behaviour. A first tap with no recent ad stores a time at or after before and shows a loaded full-page ad. A tap when the stored time is only 119 seconds old leaves that time unchanged and opens vid3 directly.

While I'm here, the id lambda in homeShowsNinePicturesRightToLeft is rebuilt on every loop pass even though it doesn't depend on n. Moving it above the loop is purely cosmetic and doesn't change what the nine-picture check asserts. No production code needs to change for any of this.